The customer request form, reached from the new-customer form's save-and-continue, looks complete but does nothing. Tapping save has no effect. The note field is not connected to the view model in either direction. The category's extra criteria never reach the list. The selected section is not applied, and the date listener the screen supplies is never attached. The layout's bindings should come alive. The form should show and write back the view model's note, list and select the criteria, and pass dates on. Save should validate the required fields and store the request, so an office can actually record what a customer is looking for.

Today the binding class for fragment_customer_request_form treats the layout as expression-free. The constructor passes 0 observable slots to the superclass. It maps 29 bindings, so the untagged save button at index 29 is never picked up. onFieldChange always returns false. executeBindings only clears mDirtyFlags under the lock. Whatever the screen sets, whether mViewModel, mDateListener or mFormView, is stored and then ignored. That is why the form is inert: nothing reads those variables when a pass runs.

The setters probably already raise the dirty bits 0x1 through 0x20 for clientsItem, dataState, dateListener, formView, openType and viewModel, and invalidateAll sets 0x40. I keep that layout and add three bits above it for the view model's observables: 0x80 for the note, 0x100 for filterItems and 0x200 for selectedMeta. Those are slots 0, 1 and 2, so the superclass gets 3, and mapBindings gets 30 to pick up the save button at index 29. onFieldChange then marks bit 0x80 shifted by the slot, but only for a whole-value change (BR._all) on a slot in range. Anything else still returns false.

In executeBindings I copy the flags out and zero them under the lock, so a change arriving mid-pass survives for the next one. Each observable block runs when its own bit is set, or when the viewModel bit or the everything bit (together 0x60) is set. In that block I call updateRegistration with the current field, or with null when there is no view model, which drops the old listener. The note goes into noteInput's text. The filter items are copied into a fresh list and submitted to the requestList adapter, but only if that adapter is a MetaDataAdapter. A fresh copy means the adapter never holds the live observable list. The selected meta is handed to CustomerRequestFormFragment.Companion.bindSectionSelected, but only when it is a Map. The date listener goes onto districtEdit when its bit or the everything bit is set.

The save click and the note's text watcher never change, so I attach them only on a full rebind. The watcher's inverse listener reads noteInput's text and sets it into viewModel.getNote(), skipping the write when the view model or note is null. For the click, the class implements the generated OnClickListener.Listener and keeps a single callback with id 1. onItemClick forwards to mFormView.showError(), which validates the required fields and saves. The name is unclear, but that is the entry point the form view offers. I could have had the fragment wire the button itself, but the binding already carries mFormView, so routing the tap through it keeps the layout the single owner of the button.

The edge cases all come down to nulls and shapes. A null view model clears registrations and sets null text. A null form view makes the tap a no-op. An adapter that is not yet a MetaDataAdapter, or a selectedMeta that is not a Map, is skipped rather than cast.

A test should drive the real flow. The end-to-end customer-form test is being extended for this: it saves and continues into the request form and waits until the binding has no pending bindings. It should then check that typing into the note reaches the view model and that a note set on the view model shows in the field. It should also check that the criteria rows appear, and that tapping save either reports the missing required fields or stores the request on the server.